The issuer service client exposes its calls through types with unclear names: every factory method returns a `b_2` built with `b_2.c(...)`, and every emit helper takes a `c_2` emitter. Callers cannot tell what contract these types carry. They also cannot compose the results with the rest of the app's reactive code without knowing what those types really are. I want the client's public surface to use RxJava's standard `Completable` and its emitter. Behaviour must not change: the same calls, the same completion and the same formatted error messages.

Today each of the five emit helpers receives a `c_2` emitter. Each one calls the issuer service, turns failures into an Exception with a formatted message (or the bare "-2"), and otherwise calls `emitter.onComplete()`. The factory methods `createPatternObservable`, `createStatusObservable`, `createQueryObservable`, `createAuthObservable` and `createRetryObservable` wrap those helpers in a lambda passed to `b_2.c`. The lambda captures `this`, so the helper reads this client's context, appId and errorMessages. The emitter only ever signals completion or an error and never carries a value. That matches a Completable source exactly.

The problem is that `b_2` and `c_2` are opaque names with no documented contract. Code elsewhere has to learn the names `b_2.c`, `c_2` and `onComplete` to use them, and the class comment itself calls the results "b_2 sources". Other classes in the project are moving in the same direction at the same time. An activity base now extends `AppCompatActivity` instead of `c_2`, and a custom-tab launch uses `CustomTabsIntent.Builder` instead of `d_2.a_2`. So switching this client to `io.reactivex.Completable` and `CompletableEmitter` fits that work.

I'll use `Completable.create` directly in each factory method and change the helpers' parameter type to `CompletableEmitter`. I'm not keeping `b_2` and adapting it at call sites, because that would leave the unclear type in the public signatures. The emitter calls the helpers already make (`onComplete`, and error reporting) exist on `CompletableEmitter`, so the helper bodies should not need to change at all. The class comment needs its wording updated to say "Completable sources".

Some edge cases have to keep behaving the same. `emitRetryCall` queries the version up to three times and stops at the first success. If all three return nonzero, the loop still ends in `onComplete`, and only exceptions produce an error, under interface "23". `emitQueryStatus` sends NONE_STATE (0) and reports a nonzero result under "07". `createAuthObservable` takes patternNo and defaultPattern last, while `emitAuthenticate` takes patternNo first and defaultPattern third, so the lambda must keep mapping the arguments exactly as it does now. A mistake there would silently swap parameters. There is also a difference in Completable's dispose semantics: an `onError` after disposal probably goes to the global RxJava error handler rather than being dropped. That is worth a quick check against how callers dispose.

Beyond this file, every caller of the five factory methods has to accept `Completable` instead of `b_2`. Any subscribe or operator calls on the old type probably need renaming to the RxJava equivalents. I also need to confirm that RxJava 2 (the `io.reactivex` package) is declared as a dependency of this module, and that no other class still passes a `c_2` into these static helpers.

A test should mock `ITelbeLioService` and check several things for each factory method. A zero result should complete. A nonzero result should error with the formatted message. A `RemoteException` should error under the expected interface code. For the retry path, three nonzero results should still complete, one success should stop further calls, and an exception should surface under "23". The bare "-2" message case should also be covered so the formatting exception stays intact.